The speed tool presenter is out of step with the rest of the editor. It still casts the editor to the old FFmpeg processor type and calls a static executor helper with placeholder arguments. It also imports TimelineController from a package the other presenters no longer use and reaches the player through a field name the player controller no longer exposes. Bring it in line so the speed command and playback-speed changes work again.

Today hideProgress runs only when videoItem is set, speed is not 1f and editor is non-null. It casts editor to FfmpegVideoProcessor and calls the static FfMpegCommandExecutor.execute with that processor's executor, a SetSpeedCommand built from config.inputOptions and config.outputOptions, and then null and 2. The playback path casts player to VideoPlayerController and sets the y params through mediaPlayer. The other editor tools now treat the editor as an FfmpegVideoConcatenator, whose ffmpegExecutor and commandFactory fields are public. They call execute on that executor instance with a single command, and they get TimelineController from app.player. So this presenter should follow the same pattern. I cast to FfmpegVideoConcatenator and build SetSpeedCommand from videoItem, speed, commandFactory.videoMetaDataUtil and commandFactory.videoFileManager. That matches what RotateToolPresenter passes. The null-and-flag wrapper goes away.

The guard conditions stay as they are, including the skip at 1x. The ClassCastException for any other processor type is also unchanged. On the player side only the field name changes, to exoPlayer. The y(speed, 1.0f, false) construction and the loaded = speed != 1f ordering stay the same. The SetSpeedCommand constructor probably needs a look to confirm it takes the metadata util and file manager in that order. A test should check two things: one execute call with the right command when speed differs from 1f, and no call at exactly 1f or with a null videoItem.